Users with a long workout history can run into a crash, or an empty or broken history, when the app loads all past workouts or their exercise groups. The repository currently passes every workout offline id into a single database query. Once the number of ids gets large, that query can exceed SQLite's limit on bound parameters. These reads need to work no matter how many past workouts exist. They should return the same rows as before, just without breaking for heavy users.

Right now getPastWorkoutDBs collects every offline id from getOfflineIdToServerIdPairs and hands the whole set to getAllForOfflineIds in one call. getPastExerciseGroupDBs does the same with getByOfflineWorkoutIds. The conversion path further down also passes its full workoutIds collection to getByOfflineWorkoutIds. These DAO methods probably expand the collection into an IN clause with one bound argument per id. Older SQLite builds cap host parameters at 999, so a large history makes the statement fail.

My fix is to split the id list into chunks of at most 998, query each chunk, and concatenate the results with flatMap. The DAO signatures stay as they are, and each chunk is turned back into a set for the call. I'm keeping one slot below 999 on purpose, in case a query binds any extra argument. I call distinct() before chunking the pair-derived ids so a duplicate can't return the same row twice across chunks. The old toSet() already deduplicated, so this keeps that behaviour. The conversion path chunks workoutIds directly and only groups by offlineWorkoutId after merging the chunks, so the grouping sees the full result. I could have loaded everything and filtered in Kotlin, as the set-group code already does with getAll, but that gives up the indexed lookup. Chunking keeps the queries targeted.

Other DAO calls that take id collections probably deserve the same check. A test should insert well over 998 workouts, plus their exercise groups, and confirm that both getters and the conversion path return every row exactly once without error. It should also cover an empty id list, where chunked yields no calls and the result is an empty list.